SideBar and GoodsCategoryPopupWindow both mean "fully transparent" but express it with a bare literal 0. A reader has to know that 0 is an ARGB colour with zero alpha. The intent should be readable straight from the code, with no change in behaviour.

In SideBar.onTouchEvent, when the action is ACTION_UP or ACTION_CANCEL, the view resets its highlight by calling setBackgroundColor(0). It then clears mChoose, invalidates, and hides mTextDialog. The 0 works because it is ARGB with zero alpha. Read on its own, though, it looks like a magic number or possibly black. The popup window has the same problem: it passes ColorDrawable(0) so that setOutsideTouchable can dismiss on outside touches, and its comment has to explain that 0 means transparent.

I'll use Color.TRANSPARENT in both places, which means importing android.graphics.Color in each file. Color.TRANSPARENT is 0, so rendering and touch dismissal should stay exactly the same. That makes this a readability cleanup. The popup can also build the drawable inline, and its comment no longer needs to explain the literal. No new test is really needed. At most, a check could confirm that the SideBar background is transparent after ACTION_UP and after ACTION_CANCEL.